When a server call fails with an HTTP error whose body is empty, not JSON, or JSON without a "message" field, the error handler throws instead of showing a dialog. The user should still get the generic "Error" dialog in those cases.

Today showError starts with "Error" and, for an HttpException, reads the error body as a string. It feeds that string to JsonParser, takes asJsonObject, reads the "message" member and calls asString, all without any checks. Any step can fail. An empty body or plain text such as "Bad Gateway" does not yield a JSON object. An object like {"error":"bad"} has no "message", so asString is called on null. A missing body probably ends in a failed parse as well. In every case the exception escapes, and showDialogError is never reached.

I could guard each step: check for null or blank text, check isJsonObject, check has("message"). That means several separate checks and is easy to leave incomplete. Wrapping the whole extraction in a try that falls back to the current message is simpler and covers every malformed shape, so I'll do that.

The test should send a 502 HttpException with an empty body, with "Bad Gateway", and with {"error":"bad"}, and assert that "Error" is shown each time. Existing behaviour should stay the same: a non-HTTP error still shows "Error".